In the rankings filter, the loop that builds a chip for each subtype names its local variable `it`. That reads like a Kotlin lambda parameter and hides what the value is. The variable should have a descriptive name so the filter-building code is easier to read and maintain. Behavior must not change.

Inside the loop over `subTypes`, each element is read into a local String called `it`. That value is passed to `configFlexBox` and captured by the click listener lambda that calls `selectTypeAndSubType`. In Java, `it` has no special meaning. Here it looks like a leftover Kotlin idiom, and next to the lambda a reader may think it is an implicit parameter. Calling it `subType` matches the list it comes from and the method it feeds, `selectTypeAndSubType`.

I am only renaming, so all three uses must change together: the declaration, the `configFlexBox` call and the lambda capture. The variable is assigned once, so the lambda can still capture it as effectively final. I need to check that `subType` does not clash with any field or variable already in scope in this method. No test can observe the change. The existing behavior of selecting a chip and updating the selection should simply keep working.